SystemIdRepository takes an opaque store type and reads the stored SystemId through unclear helper calls, so it is hard to follow or test. It should work with a standard Preferences DataStore, and a failure while reading the store should fall back to the default SystemId rather than throwing.

Right now the constructor takes a `C1.h_2` whose meaning is unclear. readStoredSystemId wraps `prefsDataStore.a()` in a SwitchingFlow with a no-op handler and takes the first value. It then calls `prefs.d().b(TokenKeys.systemId)` to get the string. The behaviour is hard to judge from these names, especially what happens on a read error. I want the type to be `DataStore<Preferences>`. Then I can read `data`, attach `catch { emit(emptyPreferences()) }` so an IO error yields empty preferences, and index with `TokenKeys.systemId`. I keep the `toPreferences()` call on the result for now.

The blank and null cleanup stays as it is, so a missing, blank or unreadable value all give `SystemId()`. Whoever constructs the repository probably passes the old type, so those call sites need a look. TokenKeys.systemId must be a `Preferences.Key<String>`, and I still need to check that. Tests should pin three cases: a stored value comes back wrapped, a blank value gives the default, and a store whose flow throws gives the default instead of propagating.